The empty-arguments constant passed to the hotfix runtime director is imported from several inconsistent packages (dispatch, hotfix, q9) and referenced as ARGS. Call sites should all use the single EmptyArgs that lives with RuntimeDirector in the hotfix runtime patch package. That keeps every redirect branch compiling against one shared definition.

In this file, UALocalDataSourceImpl imports EmptyArgs from a package named dispatch. When runtimeDirector is non-null and isRedirect reports true, the code passes EmptyArgs.ARGS to invocationDispatch for slot 0 (the default launch protocol) and slot 4 (the key prefix built from UAContext.env and language). Other call sites in the project import it from dispatch, hotfix or q9. The shared definition sits in com.landaren.hotfix.runtime.patch next to RuntimeDirector, and there the field is named EMPTY. So I switch the import to that package and rename both uses to EmptyArgs.EMPTY. The redirect checks, the slot numbers and the casts stay as they are.

The same swap has to happen everywhere the old packages appear: DefaultUARepository, the Java MiHoYoWebview runnables, and the Kotlin actions that spread the array with *EmptyArgs.EMPTY. I still need to search for any leftover ARGS references. Mostly the build checks this, but a test could confirm that a redirected call still gets an empty argument array.